In ComposableContentLambda, the Compose Canvas type is imported under the alias Matrix2, so the cast in the drawing branch reads as if it were a matrix. That misleads anyone reading or maintaining the code. Refer to the type by its real name, with behaviour unchanged.

The file imports androidx.compose.ui.graphics.Canvas under the alias Matrix2. In branch 12 of ComposableContentLambda, `first` is cast to that alias to get the canvas, next to a GraphicsLayer and a Coordinator. The alias says nothing true about the type and suggests a transform matrix. Since the value is used as a canvas for drawing, the name works against the reader. The reason for the alias is unclear. It may have been meant to avoid a clash, so I need to check that nothing else in this file declares or imports a `Canvas`. Otherwise the plain name would be ambiguous or shadowed.

The fix is to import Canvas without an alias and cast to Canvas in branch 12. That is probably the only use of Matrix2, but I'll search the file to be sure before dropping the alias. Only the name changes, not the type, so runtime behaviour is identical. Successful compilation is the real check, and any existing tests of the drawing path should still pass unchanged.